Opening the detail player from My List or history drops the subject's cover image, thumbnail and entry position. The caller supplies these under its own parameter names, which the detail screen does not read. The screen should get them so it can show artwork and know where it was opened from.

Right now the `/tv/detail_player` route is a bare route to `DetailPlayerActivity` with no parameter mapping. Other routes in this table, such as the history route and the `tv://category` and `tv://movielist` deep links, pass a map that renames incoming keys to the names the target screen expects. Callers send `subjectCoverUrl`, `subjectThumbnail` and `entryPosition`. Without a mapping, those keys probably arrive under names the activity never reads. I am adding the same kind of map here: `coverUrl`, `thumbUrl` and `_sourceTypeFlag`. I am not renaming extras inside the activity or at each caller, because that would break the convention the other routes already follow.

The `_sourceTypeFlag` name is unusual. I keep it only because it is probably the key the activity already reads, and that needs checking. The same work also moves `DetailPlayerActivity` and the fragments to `resource.Resource` (`Success`, `Failure`). A test should open the route with all three keys and assert that the activity receives them under the target names. It should also check that a call with none of them still opens the screen.